The coroutine task that the album page's refresh action launches on the IO dispatcher is named ArtistPageAction. That name points to the wrong screen and misleads anyone reading the dispatch code. Give it a name that says it refreshes the album page, so this code and related call sites are easier to follow.

In DispatchLambda2, one case takes the FloatStateHolder for the rotation and subtracts 360 from its value. It then launches a task through CoroutineLauncher.launch on Dispatchers.getIO(), passing the AlbumWithSongs2 and MusicDatabase it holds. That task is named ArtistPageAction, but its inputs are an album with its songs and the database, so it probably refreshes album data and has nothing to do with an artist page. I want to rename it to AlbumPageRefreshTask. Its constructor arguments stay the same, and so do the launch arguments: the IO dispatcher, the null start argument and the flag 2.

This is a rename, not a behaviour change. The class declaration and every other construction site have to be renamed too, and I still need to check for those. A related cleanup renames ArityLambda to DragOffsetResetTask in PlaybackSeekAction, along with the comments there. No new test logic is needed. The build must compile, and the album refresh must still run on the IO dispatcher.